The loop banner adapter has small readability problems. Setting up the pages stores each new banner image in a throwaway local variable (imageView, imageView1, imageView2) that is used once. The edge-page jump in onPageScrolled stores banners.size() in a single-use local. Restarting the loop sends a bare 0 as the message code, with only a comment saying it means the loop message. I want this tidied so the intent reads directly from the code. Paging, dots and auto-scroll must behave exactly as they do now.

When banners are set, the adapter builds the page list. It always adds a leading copy of the last banner. With more than one banner, it then adds every banner plus an indicator dot, and finally a trailing copy of the first banner. Each createImageView result goes into a local that is used once and then passed to views.add. The names imageView1 and imageView2 carry no meaning, and one of them sits right next to a separate local called view that holds the dot, which makes the loop harder to scan. I'll pass createImageView's result straight to views.add. The order of insertion stays the same, so the view indices still line up with what onPageScrolled expects: a position below 1 jumps to banners.size(), and a position above banners.size() jumps to 1. The local curr there gets the same inlining.

The real smell is the restart path. After stopLoop, it calls sendEmptyMessageDelayed(0, ...), and the link between 0 and the handler's loop message lives only in a comment. If the message code ever changed, the comment and the literal would drift apart silently. Referencing LoopHandler.loopMessage removes that risk and makes the comment pointless, so I'll drop it. I still need to confirm that loopMessage is a static member that can be reached from this call site, and that its value is what handleMessage switches on.

Nothing about behaviour should change. A test should pin down the page count: one page for a single banner, and banners.size() + 2 pages otherwise. It should also check the wrap-around jumps at both edges, and that restarting the loop leaves exactly one pending loop message.